The generated view binding classes, such as CircleAdBinding, carry redundant explicit casts on every child view lookup. Their inflate helpers also name the inflated view "inflate", which is the same as the method name. I want these classes tidied for readability without any change in behaviour, so they read like ordinary hand-kept code.

In CircleAdBinding.bind, the result of ViewBindings.findChildViewById is cast to ImageView before the null check. That helper probably infers its return type from the assignment target, which makes the explicit cast noise. Dropping it keeps the same check: a view of the wrong type still fails at the assignment, and a missing view still returns null and takes the existing error path. The cast of the root view to MaterialCardView has to stay, because the parameter is a plain View. In inflate, the local called inflate shares the method name and reads badly. I'm renaming it to root and leaving the flow the same: inflate with attachToRoot false, add the view to viewGroup only when asked, then bind.

The same edits belong in the sibling bindings: CardIcon, CardThumb, CardPoster, CardLabel, CardBanner, FavouriteFragment and the rest, including the two-lookup ones that track missingId. A test should confirm three things stay the same: bind returns a binding when iconView is present, it still fails when iconView is absent, and inflate with attachToParent true adds the root to the parent.